In chat, choosing an image that is too large or not valid shows the error but leaves the loading spinner on screen. Also, when a page of messages finishes loading, the "no more pages" handling does not run after a successful load. Both should behave correctly.

In ChatActionConsumer's pagination callback, the branch that checks `previousPageLoadStrategy.hasMore` per `PaginationDirection` is guarded by `else if (!success)`. So it runs only when the load failed, and never after a successful fetch. Reaching the end of the history is something you learn from a successful response, so the guard should be `success`. Everything inside the branch can stay as it is. I still need to check which condition the earlier branch tests, so the two branches do not overlap in an unexpected way.

In the image-picking path, both rejection branches call `SmallDialog.showError` without `LoadingDialog.close()`. The accepted path passes the uri on to the payload callback, which probably takes care of the dialog. The rejection paths end here, so the spinner stays up behind the error. Closing it just before showing the error matches how the live-space path in ActionDispatcher now closes it on every branch.

Tests should check that `LoadingDialog.isShowing` is false after each rejection case, and that end-of-list handling runs after a successful load for each direction.